The string utilities offer no way to get a short random token of a chosen length. Code that needs throwaway names, such as per-run scratch directories for the new test runner, has to hand-roll one. A shared helper returning lower-case letters and digits is wanted.

Today the string utilities only hold nanosecondsToString, which formats durations. The test-runner work probably needs unique-looking names, for example for scratch folders under a test directory, and I would rather not repeat the same loop in several places. I will add a static method that takes a length and builds a string by picking from a fixed alphabet of a–z and 0–9. It draws from one shared java.util.Random, which is fine for throwaway names and is thread-safe. Sticking to lower-case letters and digits keeps the names usable as file names.

For edge cases, a length of 0 gives an empty string. A negative length fails when the StringBuilder is created, and I accept that. Tests should check that the result has exactly the requested length, that every character comes from the alphabet, and that length 0 works. Any caller that relies on the names not colliding still needs a look.